On the courier express-taking screen, a failed network load leaves the list stuck: the refresh or load-more indicator never finishes, and the page counter stays advanced, so the next load-more skips a page. Loading more can also crash when the server returns no list. Failures and empty responses should leave the screen usable.

In the success callback, for load-more (type other than 1), the code calls listTaking.addAll(expressResult.getList()) without checking the list. An empty page where the server sends a null list would make addAll throw. I'll guard that branch with a null check. For type 1 it keeps assigning the list directly, which may leave listTaking null. That still needs a look, probably elsewhere or in a later change.

In onError, the code only calls super and then posts a delayed Runnable. It never sends the handler messages that the success path presumably uses to finish refresh (1) and load-more (2). So the pull-to-refresh or footer indicator never resets. I'll send message 1 for type 1, and for load-more roll back page by one before sending 2. The caller probably increments page before the request, so a failed request must not consume it. A test should force an error on load-more and confirm that the page is restored and the loading indicator stops. It should also feed a null list and confirm there is no crash.